The sensor screens crash when a data broadcast arrives with no "xhsjk" payload, which can happen before the first frame. The alarm sound also plays at the wrong volume. Screens should ignore empty broadcasts, and alarm loudness should follow the volume setting.

In LightFragment's receiver I read the "xhsjk" extra and call startsWith on it straight away. If updateDb broadcasts before any frame has arrived, that string is null and the receiver throws. The simplest fix is to return early when it is null. I don't want to map null to the "$" path, because that would show "---" for data that simply hasn't come in yet. The same guard belongs in every fragment whose receiver reads "xhsjk" in the same way.

The alarm call passes getVolume() / 10 to soundPool.play. The volume seek bar runs 0 to 100, so that probably gives values up to 10, while SoundPool expects 0.0 to 1.0. Dividing by 100f fixes the scale and forces float division, so 70 plays at 0.7. This applies to every fragment's alarm. A test should check that a broadcast without the extra does nothing, and that stored volumes of 0, 70 and 100 map to 0.0, 0.7 and 1.0.